The editor scene's background does not follow the render mode. The background renderer is never wired to the scene or to render-mode changes, and its state starts out null, so a render before any assignment fails. The background should start in a usable state and switch with the mode, for example showing the frozen photo while the mask editor is active.

Today `BackgroundRenderer.state` has no initial value, and `render` switches on it directly. The existing comment admits that a null state throws a NullPointerException there, so correctness depends on someone assigning state before the first frame. On top of that, `EditorScene` never looks up the background systems, and `Assets` never registers the scene as a render-mode listener. So nothing drives the state from the mode. I could add a null guard in `render` instead, but that would silently skip drawing. A default of `BACKGROUND_3D_RENDER` gives a sensible first frame and removes the precondition, so the warning comment can go.

In `EditorScene` I fetch `BackgroundPass` and `BackgroundRenderer` from the engine next to the other systems. In `Assets` I add the scene as a listener before the screen and the editors. The room-editor test should then check that, once `RENDER_MODE_EDITOR` is reached, `backgroundController.state` is `BACKGROUND_FREEZE_EDITION`. That pins down that the mode change actually reaches the background.